Opening the context menu on a related skill whose title contains " - " crashes the task detail screen when choosing edit or remove, and shows a cut-off header title. Skills with such titles should work like any other. A background thread the screen starts should also stop once it is done.

Each entry in skillTitles is the skill title followed by " - " and a suffix. To get the title back, both the context-menu header code and the item-selected handler split on " - " and take the first piece. That only works while the title itself has no " - ". Otherwise the header is truncated, and first { it.title == selectedTitle } throws NoSuchElementException, as the existing comment warns. Since only the suffix is appended, I take everything before the last " - " with substringBeforeLast. Embedded separators then survive, and a title without one still comes back whole. A test should build a skill titled with an inner " - " and check that the header text matches it and that edit and remove find the skill without throwing.

Separately, the delayed block started on handlerThread never stops its thread. I call handlerThread.quit() at the end of that block so the thread does not outlive its work. Whether anything still posts to that looper afterwards needs a check.